The Robolectric UI tests repeat the same scaffolding everywhere. Each suite that enters Partner Day builds DashBoardActivity with StandInEvent.enter and then waits until getUpdates has been received and the top progress bar is hidden, and each suite writes that wait a little differently. The text and view helpers (wait for a text to show, find a view with a given text, find the first view of a type, read the shown texts) are also scattered over PointsScreens and private copies in single tests. I want one shared set of these helpers, so all suites enter the dashboard and wait for screens the same way and the copies go away.

In ChallengesTest, start() builds the dashboard with Robolectric.buildActivity(DashBoardActivity.class, StandInEvent.enter(standIn, "2", "ann@example.com")).setup(). It then looks up R.id.topProgressBar and waits until standIn has at least one getUpdates call and the bar is not VISIBLE. PodsTest and MyProfileTest use the same block. TeamsTest and AttendeesTest differ: they count getUpdates calls first and wait for the count to go up. They need that because they re-enter after an earlier session has already synced. Two ways of writing one idea is how these tests drift apart.

The text helpers are split the same way. ChallengesTest and TeamsTest statically import waitForText and withText from PointsScreens and call PointsScreens.first to find the first EditText or ListView under a view. AttendeesTest has its own private shown and waitToShow. PodsTest has its own shown. MyProfileTest has a private recursive eventList that finds the ListView holding a given event id. These do not depend on gamification, so the events-level StandInEvent class, which already holds enter, texts, opens and tile, is the right home for them.

My plan is to put dashboard(standIn, eventId, email) on StandInEvent and have it do the build, setup and wait. It has to use the stricter "count before, wait for more" form, or a second login in TeamsTest.enterAs or AttendeesTest.openTile would pass at once on the old sync. For a first entry the count starts at zero, so "more than before" means the same as "not empty", and the ChallengesTest, PodsTest and MyProfileTest callers behave as before. The helper should return the ActivityController, because callers keep using dashboard.get() and the teardown pauses, stops and destroys it. Next to it go waitToShow and shown (lay out, then collect texts), plus withText and eventList. I will also add a find(view, predicate) instead of a typed first: one predicate-based search covers "first EditText" and "first ListView" through Class::isInstance, at the cost of a cast at each call site. I prefer that to keeping a class-typed overload next to it.

In this file that means switching the static imports from PointsScreens to StandInEvent.waitToShow and StandInEvent.withText and replacing every waitForText call one for one. The PIN dialog's EditText lookup moves to StandInEvent.find with a cast. tapRow, tapTile and PointsScreens.start stay where they are, because they really belong to the points screens. Once no test uses the old waitForText, withText and first in PointsScreens, they should be deleted there, and any remaining callers in the other files need a look.

Behaviour I must keep: waitToShow has to lay the activity out before reading texts, as AttendeesTest's shown did. Screens like the leaderboard or the profile fill lists after layout, and a wait without layout could time out. withText has to return a clickable view, because ChallengesTest calls performClick on the "me" entry. find should walk the view tree depth first and return the first match, as the old first and eventList did, so the ListView picked in TeamsTest.create stays the same.

Nothing new needs testing on its own. The proof is that ChallengesTest, TeamsTest, PodsTest, AttendeesTest and MyProfileTest keep passing without changes to their assertions. The two paths worth checking are the re-entry paths in TeamsTest and AttendeesTest: they are where a looser wait would quietly read a stale dashboard.